The admin command's two config handlers, Set_Cooldown under Teleportation_Pads and Set_Fire_Duration under Flame_Pads, do work whose results nothing ever uses. Each one reads the source position, looks up the source entity, may create a Forge fake player when there is none, and works out a facing direction. The procedures only receive the level and the command context, so all of that is wasted. The handlers should do only what matters, and the tests should no longer need to build a command source with a position and an entity.

In both executes lambdas, the handler gets the level through getUnsidedLevel. It then reads x, y and z from the source position and fetches the entity. If the entity is null and the level is a ServerLevel, it stands in a FakePlayerFactory player. Last, it derives a Direction that starts at DOWN. None of these locals reaches SetCooldownProcedure.execute or SetFireDurationProcedure.execute, which take only world and arguments. The command always returns 0 either way. So the position, entity and direction code can go, along with the Direction, ServerLevel, Entity and FakePlayerFactory imports. Behaviour does not change, except that no fake player is created on the side.

I could keep the locals and pass them on, but the procedures have no use for them. Removing them also means a source no longer has to supply a position just to get past the handler. The requires(s -> s.m_6761_(3)) check stays as it is, so permission checking does not move.

In the test, the command source can then be built from just a level and a permission level. That probably means the test's CommandSourceStack needs a two-argument constructor, which I still need to check, and the Vec3 import goes. The tests should still pin down that level 3 sets and persists both values, including after reopening the level. Level 2 must be refused. So must a cooldown below 0.5, a duration below 1, and inputs such as NaN, Infinity and 1e1.